Attachment classes declare their command ids as bare integer literals, such as 405 on SplitMessageAttachment. That makes each id hard to search for and hard to check against the rest of the protocol code, and the same number can drift between places. The ids should be named from one shared definition.

Today SplitMessageAttachment carries @CmdId(value = 405, offline = false). Its sibling attachments do the same with their own literals: 108 for evaluator open, 163 for the log upload invite, 65 for rich text, 89757 and 89758 for local leave-message and in-queue text, and others. Nothing ties these numbers to a name. A reader has to open each class or its comment to learn what a given id means. I want every attachment to point at a named constant in a single command table, YsfCmd, in the same constant package as CmdId and AttachTag. That way dispatch code and annotations can share one definition.

For this class I only swap the literal for YsfCmd.SPLIT_MESSAGE and add the import. The value must stay 405, and offline = false must stay as it is. The field tags such as msg_id stay untouched. The other attachments change the same way, each with its own constant. Because annotation arguments must be compile-time constants, YsfCmd's fields have to be static final ints. A test should check that each annotated class still resolves to the same numeric id it had before, so 405 for SplitMessageAttachment, and that the offline flag is unchanged.